The generated fragment subclasses of the annotation-based view binding code use unclear short names for the binding API: interfaces like a_2 and b_2, a notifier c_2, a lookup method j, a binding callback s, and a builder base class whose build method and argument bundle are both called a. The package paths and method names also differ from fragment to fragment. That makes the code hard to read, review and call. All of these fragments should use the annotation library's real, descriptive API names consistently, with behaviour unchanged, and callers of the fragment builders should use its standard method names.

Today ConfirmedEntryFragment_ implements a_2 and b_2 and holds a c_2 as its view injector. In onCreate it calls c_2.c(viewInjector), keeps the value it returns, runs injectFields, calls super.onCreate and then passes the kept value back to c_2.c. injectFields registers the fragment through c_2.b(this) and then calls readArguments. onViewCreated calls viewInjector.a(this), and that leads to s(a_2), which finds the email text and the done button through j(int) and attaches a click listener when the button is present. j returns null while rootView is null. The nested FragmentBuilder_ extends k.a.a.b.c_2, creates the fragment in a(), and stores the close date in a field also called a.

Nothing here is broken at runtime. The problem is that none of these names tell a reader what the types or methods do, and they are not even consistent. The sibling fragments import from d.a.a.c, swap notifiers with c_2.a rather than c_2.c, register with c_2.a rather than c_2.b, and look up views with findViewById rather than j. Anyone reading one generated fragment cannot carry what they learn over to the next one. The intended meaning is clear from how the names are used, so I will map each one onto the library's own names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c_2 becomes OnViewChangedNotifier. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the notify call becomes notifyViewChanged. s becomes onViewChanged, j becomes internalFindViewById, and the builder base becomes FragmentBuilder with build() and args.

I could keep local wrapper aliases, or rename only this file. Either would leave the inconsistency in place, so I apply the same names across the sibling fragments as well. The generic signature <T extends View> T internalFindViewById stays as it is here, and the other fragments adopt the same form.

The behaviour must stay the same. The notifier returned by replaceNotifier still has to be restored after super.onCreate, or a different fragment's listener could end up registered. internalFindViewById must still return null before onCreateView and after onDestroyView, and the done button must still get its listener only when it is non-null. build() must still set the arguments before it returns the fragment, so readArguments finds closeEntryDate in onCreate. The local variable localc_2 can keep its name, though it reads oddly. Callers that use the builder's a() probably need to switch to build(), and anything that calls j() or the old names directly still needs a look, along with the fragments that are not part of this set.

A test should build the fragment with withCloseEntryDate(...).build(), check that the argument reaches readArguments, and check that after onViewCreated emailText is bound and clicking done_button fires its handler. It should also confirm that internalFindViewById returns null before the view exists.